The statuses screen doesn't build. Two of its colour lookups point at things that don't resolve: an unclear attribute reference for the captured navigation-bar colour, and a theme helper ThemeUtils doesn't offer. Wiring the bottom bar to the nav controller also fails to type-check. I want the screen to compile and to keep the same colour and navigation behaviour when the bar is shown or hidden.

In onCreate, StatusesActivity saves originalNavColor from MaterialColors.getColor using u4.b_2.s. The meaning of that attribute is unclear and it doesn't resolve. The comment says this is the colour the system bar returns to when the bottom bar hides, so the matching real attribute is probably android.R.attr.navigationBarColor, still with Color.BLACK as the fallback. When the bar becomes visible, updateNavigationVisibility calls ThemeUtils.getThemeIntAttrWithDefault(this). As far as I can tell ThemeUtils has no such method. It does have getThemeIntAttrOr(Context, int), which now resolves colorSurface with a caller-supplied default. Passing 0 keeps the "surface or nothing" intent and reuses an existing helper, so I don't need a new one. The fade-in and fade-out calls stay as they are.

NavigationUI.setupWithNavController is handed navigationView, which is typed as NavigationBarView. The overload available here probably takes a BottomNavigationView, so I cast and add that import. The cast is only correct if the inflated view really is a BottomNavigationView. If any layout variant uses a NavigationRailView, the cast would throw at startup, so those layouts still need checking. The nav wiring keeps happening only when a nav host fragment is found. A Robolectric test should launch the activity and confirm it doesn't crash. It should also check that the hide path animates to the navigationBarColor value and the show path animates to the theme's colorSurface.